Font and JSON helpers are called under several different names across the chat UI: separate font setters for views and typefaces, and separate parse entry points for lists and for general values. The reactions adapter still uses the old font-setter and list-parsing names. It should move to the shared helpers the other adapters are adopting, with no visible change. Fonts on names, emojis and the sheet subtitle, and how reaction emoji lists are read, should stay exactly as they are.

ReactionsAdapter2 applies fonts in three places through ChatUtils.setFont: Roboto-Medium on the name view and the sheet subtitle, and FontProvider.defaultFont on the emoji view. It reads the emojis string through JsonParser2.parseList and casts the result to ArrayList<Hashtable>. The same kinds of call are being consolidated across ContactsAdapter, EventsAdapter, MediaAdapter2, DepartmentAdapter, ChatMediaFragment and FailedMessageBottomSheet. setFont and applyTypeface both become ChatUtils.applyFont, and parse becomes JsonParser2.parseJsonValue. For this adapter I swap setFont for applyFont with the same user, view and font arguments, and parseList for parseJsonValue with the same cast. I do not keep old-name wrappers around. A single name per job is the point, and leftover aliases would let the split come back.

The parse swap is the part I need to check. parseJsonValue probably returns a plain Object, so the ArrayList<Hashtable> cast now depends entirely on the input being a JSON array. I still need to look at what it returns for a JSON null, an empty string or a non-list value. The existing comment warns that a null result leads to emojis.get(0) throwing in the else branch, uncaught, and I want to know whether parseJsonValue differs from parseList there. Other callers of parseList and setFont elsewhere in the project also need updating, or they will fail to compile. A test should check that a typical reaction emoji JSON array yields the same list and the same emoji text as before. It should also check that the name, emoji and subtitle views still get Roboto-Medium or the default font for the given user.